The AdStoreOrderLine constructor takes parameters with cryptic two-letter names (ic, in, up, qt, st), so anyone calling it or reading it has to guess which argument is which. The parameters should carry names that say what they hold, with no change in behavior.

Right now the AdStoreOrderLine constructor takes ic, in, up, qt and st and assigns them to itemCode, itemName, unitPrice, quantity and subtotal. The abbreviations don't say what they mean, and "in" in particular reads badly. I'll give each parameter the same name as the field it fills and write the assignments as this.itemCode = itemCode and so on. That matches the field names and is the usual Java pattern. I'm not adding a builder or reordering the arguments, because either one would change the signature for callers. Renaming parameters keeps the types and their order, so existing calls still compile. This is part of a wider cleanup of abbreviated local names, like nbV in Application and cache_dir in DriAndroidPlugin.

Behavior stays the same. The subtotal is still stored as passed and is not checked against unitPrice times quantity, and the comment saying so stays. The main risk is a wrong this./parameter pairing, where a field ends up assigned to itself. A simple test should build an order line with distinct values and check that each getter returns the value passed in its position.